The answer screen fills in its exercise result and mistake items through setters that the result model no longer offers, so the screen does not build. The JSON reply fields (accuracy, progress original/update, time, and per-question isRight) need to reach the model under its current names. That way the finish screen shows the correct rate, start and end progress, and time spent.

After the answer sheet is submitted, the activity parses the reply. It reads "accuracy", the "progress" object with "original" and "update", and "time", then fills an ExerciseResult through setAccuracy, setOriginalProgress, setUpdatedProgress and setTime. The result model now exposes correctRate, startProgress, endProgress and duration, so those calls no longer match anything. I could add the old setter names back to the model as aliases. I would rather move this caller to the model's names, so there is one vocabulary and the screen that reads the result uses the same names. The JSON keys stay as they are, because they are the server's contract. The parsing, including the Double.valueOf wrapping and getInt for time, also stays unchanged.

MistakeItem gets the same treatment: its "isRight" flag now goes into setCorrect rather than setRight. The MistakeItem class itself still needs a look to confirm setCorrect exists. Other callers of the old getters, probably the finish screen and the mistake list, need updating too. A test should feed a sample reply and check that correctRate, startProgress, endProgress, duration and each item's correct flag come through unchanged.